The "latest-news" collection is recognised by a separate section-name field on Collection, not by its id. Collections should be identified by id alone, so the extra field and its Parcelable entry can go. Selection, removal and the fallback collection must keep working.

Today LatestNewsSelector walks the list and stops at the first Collection whose sectionName equals "latest-news". If one is found it returns the string given to its constructor; otherwise, including for an empty list, it returns an empty string. sectionName is a second identifier next to id. It is also written into and read from the parcel. CollectionViewModel sets it on the fallback collection, and CollectionRemover matches on it. Keeping two identifiers risks them drifting apart.

I am dropping sectionName from Collection and its writeToParcel/createFromParcel pair, and making the selector compare collection.id to "latest-news". The Javadoc should say "id". It currently says "b", which is unclear. The parcel read and write order must stay symmetric once the field is gone. CollectionRemover and the view model's fallback change the same way. Other readers of sectionName probably exist and still need a look. A test should pin down that a list holding an id of "latest-news" yields the constructor string, and that an empty list yields an empty string.